Screen1's component setup loops evaluate list accessors on each component descriptor and then throw the result away. These bare calls do nothing useful, clutter the creation, init-thunk and initialize passes, and leave a reader wondering whether a value was meant to be kept. The loops should read cleanly, and the behaviour of building, initializing and calling initialize on components must stay exactly as it is now.

Each of the three passes over `components` walks the descriptor list with `Pair.getCar`/`getCdr`. The first pass takes `componentName` via `caddr` and `componentType` via `cadr`, looks up the container from `car`, and calls `Invoke.make`. But it also calls `lists.cadddr.apply1(componentInfo)` as a bare statement and drops the value. The second pass calls `lists.caddr.apply1` and discards the result before it reads `initThunk` from `cadddr`. The third pass reads the name and then calls `cadddr` again for nothing before `callInitialize(SlotGet.field.apply2(this, componentName))`. These accessors are probably pure list traversals. For a well-formed descriptor they have no side effect beyond a possible exception on a descriptor that is too short. A short descriptor would already fail on the accessors whose values are used, except that a three-element descriptor would now fail in the second pass rather than before the first pass creates its components.

I'm deleting these statements rather than binding them to unused locals. A local would keep the noise in place and suggest an intent that isn't there. Nothing else in the file depends on these calls. A test should check that components are still created with the right type and container, that init thunks run only when not `Boolean.FALSE`, and that every named component gets `callInitialize` in order.